On the log entry detail screen, tapping Delete before the entry has finished loading can crash the app. Instead, that early tap should simply do nothing, and deleting should keep working as it does now once the entry is loaded.

Right now the delete click handler in bindActions dispatches DeleteLogEntryUseCase.Action.DeleteEntry with readonlyEntry read directly. That relies on the comment's promise that onLogEntryLoaded enables the buttons only after the property is assigned. readonlyEntry is probably a lateinit var that is set only when a state carrying a non-null entry arrives. If a throttled click gets through before then, for example while the button is not yet disabled or its state is stale, Kotlin throws UninitializedPropertyAccessException and the app crashes.

I can wrap the dispatch in a ::readonlyEntry.isInitialized check so an early tap is ignored. Making the property nullable would also work, but it would touch every other use of it. I'll rewrite the comment to match the new behaviour. The edit button handler probably reads the same property, so it still needs a look for the same issue. A test should check that a delete tap before any entry-bearing state dispatches nothing and does not throw, and that a tap after loading dispatches DeleteEntry with that entry.